The monthly recap's highlights grid draws its own simple square photos. Its cells and rows don't match the strip grid used on the home screen, so the same strips look different in the two places. The highlights should use the home screen's strip grid, with the same cell sizing and the same thumbnail and image handling, so the recap looks consistent with home.

Today HighlightGridContent is its own callable. It takes a kind and a list of strips, casts the scope to LazyGridScope, and emits one AsyncImage per strip, keyed by id. Each image uses smallThumbnailUrl, then thumbnailUrl, then imageUrl, cropped into a 1:1 aspect ratio. That duplicates what app.home's GridAndCameraContent already does for the home grid. The home version probably uses fixed 130 dp cells, where this one relies on an aspect ratio, so the recap page's 133 dp rows don't line up with it.

I'd rather not copy the home sizing into this class. I'll make HighlightGridContent a typealias for app.home.GridAndCameraContent, so existing call sites keep the name and pass kind 0. I still need to check that GridAndCameraContent's constructor takes the same kind and strips arguments. The Compose layout, Coil and grid imports here then become unused and can go. A test should pin down that the highlights grid renders one cell per strip, keyed by id, at the home grid's size.